The number entry form has no input field, so users cannot type anything, and getNumber only ever returns 0 or -1. Users should be able to enter a number and get it back as typed, with -1 for empty, invalid or negative input.

Right now NumberForm only calls super(title) and appends nothing, so the screen is empty. getNumber casts null to TextField and calls getString on it. That always throws, so the catch sets n to -1. After that, the check n < 0 || n > 0 folds every nonzero value into -1, so the method can never return a real positive number. The fix is to hold a TextField in the form and append it in the constructor. I'll use the NUMERIC constraint with a max size of 9 so the value always fits in an int. getNumber then parses field.getString().

The range check becomes just n < 0, so zero and positive values pass through. Negative values still map to -1. An empty string or any other parse failure still lands in the catch and gives -1. Callers that treated any nonzero result as failure probably need a look.

A test should pin down several results. Entering 42 returns 42. Entering 0 returns 0. An empty field returns -1. A negative entry returns -1, if the device allows a minus sign in NUMERIC.